The lock-screen activity extends a base class with the unclear name c_2 instead of the standard AppCompat activity, as do several other screens. It should use the normal AppCompat base, and its non-charging view should show the notification overlay that the notification service feeds.

Today Luko_OnLockActivity imports androidx.appcompat.app.c_2 and extends it. That name is unclear and probably does not match anything the AppCompat library exposes, so I am switching the import and superclass to AppCompatActivity. The same swap goes into Luko_PermissionActivity, Luko_ClocksListActivity, Luko_GuideActivity and Luko_MemoActivity so the screens share one real base class.

In the fragment setup, when settings.getChargService() is true the activity shows SideBarClockFragment. Otherwise it creates NotificationListView.newInstance(). Luko_GetNotiService pushes new notifications into whatever OverlayFragment.getInstance() returns and calls showNotifications. That means the lock activity must create OverlayFragment in the false branch, or the service finds no instance and the update never reaches the screen.

The branch goes through getFragmentManager() rather than the support manager. OverlayFragment therefore has to be the matching fragment type, and I still need to check that. A test should pin both branches: SideBarClockFragment when getChargService() is true, and OverlayFragment when it is false.